The download screen lays itself out using the GameManager fields debugTextX and pendingCount, whose names say nothing about their role. The code treats them as the screen's width and height. That makes the centering and bar-placement maths hard to read and easy to get wrong. The same misleading names appear in other screens. The download screen should read in terms of screen width and height, with no change to where anything is drawn.

DownloadView places everything relative to GameManager.debugTextX and GameManager.pendingCount. centerPosition sits at half the first and 0.9 of the second. barPosition sits at the centre x minus half the frame width plus six fill widths, and at 0.8 of pendingCount. The background is centred with value/2 minus half its own size, and the "Downloading:" text sits at half the width and 5% of the height. Every use is a dimension, so the names are simply wrong. The rest of the project is moving to GameManager.screenWidth and screenHeight: ViewDownloader, ScreenPlayerSelect, ViewSplashBlocking and CreditsView all switch to those two fields. I'll use the same fields here, replacing debugTextX with screenWidth and pendingCount with screenHeight. I'll also fix the comment that still says "80% of pendingCount".

I'm not adding local helpers or caching the values, because the other screens read the GameManager fields directly and this screen should match them. The arithmetic stays identical, including the integer-looking screenWidth / 2 in the drawCenteredText call. Keeping it unchanged means the layout cannot shift. Any remaining reference to the old names elsewhere will still compile, so the build itself does not show what is still missed. A test, or a quick visual check, should confirm that the bar, background and title land at the same pixel positions as before for a known screen size.